The start-screen test that runs the welcome and setup flow is flaky. It presses Continue once, as soon as the welcome form appears. If the command is not there yet, or the key press gets lost, the test stalls or moves on too early. It should reliably reach the point where setup has saved its state and access is granted, and only then exit.

Right now the test waits for the first form, presses the left soft key for Continue, waits for a question form, presses OK, and then waits for that question form to go away. The welcome screen only adds its Continue command after it is shown, so an early press can land on nothing. After that, waiting on a form change tells me nothing about whether the app actually saved its state. Waiting for the screen to change is the wrong signal. I'd rather wait on the app's own settings.

So I'm going to poll ViberSettings.getInstance(). I press Continue only once first.getCommandCount() is above zero, and I press it again if 50 iterations pass without the app state becoming 1. The loop gives up after 300 iterations of 100 ms. Then I wait for the dialog, press OK, and poll isAccessGranted() under the same 300 by 100 ms bound in place of the form-change wait. Pressing again is only useful while the state is still not 1, which is why the loop checks the state each time. What the test needs to pin down is that both settings end up set before System.exit.